Several fields in the series screens and the mobile movie player have names that don't match what they hold. The series list keeps the backdrop URL currently on screen in a field named like a search query. The series detail screen keeps its rotating backdrop URLs in a field called "cachedItems". The player stores the DRM session id, DRM scheme and bitrate text in fields named for genre, cast and plot. This misleads anyone reading or changing the slideshow or info dialog code. Please rename these fields to describe their contents, with no change in behaviour.

In ProgressUpdateTask, case 28 rotates the series list backdrop. When backdropUrls is non-empty, it finds the index of the current URL by comparing each non-null entry with SeriesListFragment.pendingQuery. If there is no match, or the match is the last entry, it takes the first entry; otherwise it takes the next one. It writes the result back to pendingQuery and passes it to Glide to load into binding.backdropImage. The field is only ever a backdrop URL and never a query, so I'm renaming it to shownBackdropUrl. That matches the existing backdropUrls list.

The same problem exists elsewhere, so I'll fix the siblings together. SeriesDetailFragment.cachedItems becomes backdropUrls. That touches its declaration, the assignment in ConsumerAdapter, and the isEmpty, indexOf and get calls in BackdropSlideshow. In MovieMobilePlayerActivity, infoGenre, infoCast and infoPlot become drmSessionId, drmScheme and bitrateText. MovieMobilePlayerListener assigns those from onDrmSessionId, drmInitData.schemeType and the Kb/s estimate. The arguments to InfoDialogFragment.newInstance keep their existing order; only the names change. These fields are public, so I'll search the project for any other readers I might miss. I'll also fix the comment in case 28 that names the old field.

Nothing here changes logic, so the edge cases behave as before. The fallback to the first URL when the current one is missing still works. So does wrap-around after the last entry, and the empty-list branch still skips the rotation. A test should check that rotation still cycles through backdropUrls and wraps to the first entry. It should also check that the info dialog still gets the bitrate, session id and scheme in the same argument positions.